Several popup classes, among them PopupSelectTypePay, ConfirmEvent and PopupSelectPrice, store the passed-in Activity in a field that nothing ever reads. It adds lint noise and keeps an extra reference to the Activity alive for as long as the popup object lives. Those dead fields should go, and the popups should behave exactly as they do now.

PopupSelectTypePay's constructor assigns `this.activity = activity`, then builds the Dialog with the constructor parameter and inflates popup_select_type_pay through it. Both uses go through the parameter, not the field. If no other method reads the field, it only holds a reference to the Activity that nothing needs. ConfirmEvent and PopupSelectPrice use the same pattern. The fix is to delete the field and its assignment in each class. Turning the field into a local variable or a WeakReference would be pointless, because the parameter already covers every use.

Before deleting, I need to grep each class for any other read of `activity`, for example in a listener or a dismiss method. If one exists, dropping the field would not compile, or the code would silently bind to something else. The Activity import stays because the constructor still takes an Activity. There is no behaviour change to test. A clean compile, plus opening each popup once, confirms nothing depended on the field.